The player controllers keep their Context in fields named context2 and context3. These numbered names say nothing about what the field holds and differ between controllers for no reason. Both controllers should use one clear, descriptive name for the stored Context, so the classes read and compare alike.

NiceDefaultPlayerController stores the constructor's Context in a public field, context3. It assigns the field before calling init(), and init() passes it to LayoutInflater.from to inflate default_player_controller. DynamicPlayerController does the same thing with a field called context2 and says in a comment that the assignment has to come before init(). The numbers carry no meaning. They only make two parallel classes look unrelated. I'm renaming both fields to controllerContext, which says what it is and matches across the controllers. I'm keeping it a field rather than calling getContext(), because this is meant as a rename only, and the constructor still sets it before init() runs.

The fields are public, so other code may read context2 or context3 directly. That code probably lives in adapters or subclasses, and I still need to search the project and update it. The comment in DynamicPlayerController names the field, so it changes too. Behaviour stays the same. A test only needs to confirm that both controllers still inflate their layouts and find their views after construction.